The user settings screen has several problems. Logging out with more than one account can crash while the confirmation dialog is built. After logout, the back button can return to the old screens instead of leaving the login page as the only task. Leaving and reopening the screen can crash or update views twice. The account listener keeps running after it has done its job. Once a profile with an unknown gender hides the gender icon, the icon never comes back. Each of these should behave correctly so logout and profile display are reliable.

In showLogoutConfirm, the dialog's topic text is read through it.getString on the dialog itself, before showNow runs. At that point the dialog fragment is not attached to a context, so getString most likely throws. This only matters when accountList.size is greater than 1, which is why only multi-account users hit it. I want to resolve the string without depending on the dialog being attached. StringManifest.toXmlString is probably the project's context-free lookup, but I need to confirm it returns the same text for R.string.multi_account_logout. Reading the string from the fragment's context would also work. The context-free path avoids any question about attachment.

logoutAndToLogin builds the intent with the application context and sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing activities stay on the back stack. Combining both flags makes LoginActivity the root of a fresh task. That is what logout should do. It also stays correct if the start ever goes through the application context directly.

The four observers in observeViewModels are registered with the fragment as lifecycle owner. They call requireView() and touch views. When the view is destroyed but the fragment survives, for example while on the back stack, a late emission can reach requireView() with no view, and that throws. Each time the view is recreated, another observer is added on top of the old ones, so the handlers run more than once. Switching getUserInfoResult, getTsfStatusResult, groupLiveData and updateResult to viewLifecycleOwner ties each observer to the view. I need to check that observeViewModels is only called after the view exists, such as from onViewCreated. viewLifecycleOwner throws if it is read earlier.

The AccountChangeListener registered in the fragment only sets userId and is never removed. It probably holds the fragment alive and keeps writing userId after the screen is gone. The listener seems to exist only to catch the first account update, so it should remove itself from inside onAccountChange once it has set userId. I need to check that AccountManager tolerates a listener removing itself during dispatch. If it loops over the list directly, that could throw a concurrent modification error, and it would then need to iterate over a copy.

In the header binding, a gender value other than 1 or 0 hides iv_sex, and nothing ever shows it again. Setting the icon visible before the gender branches lets the else path still hide it while valid genders always show it. Tests should cover these cases. The logout dialog with two or more accounts should open without crashing and show the notice. The logout intent should carry both flags. Recreating the view should not fire each observer twice, and a late emission after the view is destroyed should not crash. The listener should fire only once. A profile with an unknown gender followed by one with gender 1 should show the icon again.